The CMS serializers in app.elbedor still depend on the old `model` package and the `decoding.asJsonDecoder` helper. The model types now live in `app.control.model`, and the container's live flag has been renamed, so these serializers no longer line up with the current models. They should build against the current models and keep decoding exactly as before.

Today ContainerSerializer imports Container from `model` and reaches the JSON tree through `decoder.asJsonDecoder()` from `decoding`. It then builds Container with an `isLive` argument. The model now lives in `app.control.model`, and its parameter is named `isLiveContent`, so I point the import there and rename the named argument. The local `isLive` value keeps its meaning. For the root I use a plain cast, `decoder as JsonDecoder`, instead of the extension. The existing comment already says a non-JSON decoder throws at that point, before the runCatching fallbacks, so the cast probably keeps that behaviour; I should still check what the helper did.

The sibling serializers need the same work. AssetItemSerializer and MenuItemSerializer need the cast and new imports. MenuItemSerializer also falls back to `Page.EMPTY`, and PageSerializer stores theme colours as Int. The shared descriptor file needs its imports updated too.

Tests should pin down a few things. A container JSON carrying the live flag should end up in `isLiveContent`. A malformed field should still fall back rather than throw. A non-object root should still throw.